Once consent info updates successfully, the flow loads the consent form the same way no matter which activity started it. It should be activity-aware. On the main screen, an obtained status should send the session ping and a required status should show the form. Any other activity should simply end the flow.

Today `updateListener` is a plain `OnConsentInfoUpdateSuccessListener` that always calls `loadForm()`. It ignores `weakActivity`, so a secondary screen runs the full form-loading path too. On the main screen, loading also does not separate an OBTAINED status, which should send the session ping, from a REQUIRED one, which should show the form. I am moving the success handling into a `CallbackAdapter` built from this manager with an id of 0. The adapter can read the activity and branch: on the main screen it loads the form with the main-screen listeners (MainActivityListeners), and anywhere else it ends the flow. The switch is keyed by that id. I prefer this to putting the branch inline in a lambda because the same adapter type probably serves the manager's other callbacks.

The adapter has to reach `weakActivity`, `form` and the loading method; `weakActivity` and `form` are already public, so only the loading method may need wider visibility. That still needs checking. A cleared weak reference also needs a look, and it should probably end the flow. Tests should pin down three cases: a non-main activity never loads a form, the main screen shows the form on REQUIRED, and the main screen sends exactly one ping on OBTAINED.